The TouchZone method that places a zone's bounds is spelled "setTounchzone", with a typo and odd casing. Every screen calls it by that name, and so do the tests. That makes it hard to find and easy to mistype. Rename it to "setTouchZone" throughout, and update every caller, including the options screen and the tests. The placement behaviour must stay exactly the same.

TouchZone exposes setTounchzone(xa1, ya1, xa2, ya2). It stores bounds that are scaled for the current GraphicEngine.image mode. GameOptions calls it in two places. One is during setup, for the back, sound, image and save-file zones. The other is when the image mode changes, where it places the same four zones again with the same coordinates, so that they follow the new scaling. The only problem is the name. Nothing about placement is wrong. So I rename it to setTouchZone and keep the signature and the body as they are. Keeping the old name as a deprecated alias would avoid touching the callers. But nothing outside the project probably uses this class, so an alias would only keep the typo around. A straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That means GameOptions in both places, and also GameMap, GameCatalog, GameShop, GameFishing, DialogBox and GameTitle. The other files that change alongside it still need a look for any remaining uses. In GameOptions the coordinates must not shift: the comment says the init list and the relocate list must stay in step. The existing test in TitleAndOptionsTest switches to the new name. It should still pin down the expected screen bounds for the HALF, ORIGINAL and STRETCHED modes, and check that the options zones move when the mode changes.